The face-mesh callback that feeds the video identification overlay no longer matches the identification screen. It reads screen members by names the screen does not use anymore, and it calls Intrinsics without importing it, so the callback cannot build. I want it to work against the screen as it is now, with the same per-frame behavior. A frame with exactly one mesh and one face box draws and resets the miss count. Misses, including a missing mesh list, count up, and the framing hint shows on every seventh consecutive miss. Face tracking on that screen depends on this.

Today the dispatcher unpacks the frame size, takes the VideoIdentificationScreen from the callback, and gates on `!trackingStopped`. Inside the gate it uses `graphicViewLazy` to draw, `faceBoxMapperLazy` to map the bounding box to view coordinates, and `missedFrameCount` as the miss counter. It also calls `Intrinsics.checkNotNullExpressionValue` on the face's bounding box without importing `kotlin.jvm.internal.Intrinsics`. The screen now exposes the preview gate as `isPreviewReady`, the overlay lazy as `videoGraphic`, and the counter as `frameCount`. Its own alias block says its flags follow `isPreviewReady`, and `graphicView` is assigned from `videoGraphic`. So the problem is naming and a missing import, not logic.

I'll point the dispatcher at the screen's current members rather than add more aliases to the screen under the old names. The screen already carries a compatibility block for other callers, and growing it further for one dispatcher would spread the duplication. The box mapper is reached through `sessionHolder`, and I cast its value to FaceBoxMapper as before. That name is unclear for a mapper, so I still need to check that it really holds the mapper and not something else.

The gate changes from "not stopped" to "preview ready". These are probably two sides of the same state, but they are not obviously identical: before the preview starts, the old check would let frames through, while the new one drops them. I need to confirm where `isPreviewReady` is set and cleared, so the leftover comment about frames being dropped once tracking stops still holds. If it doesn't, the comment needs rewording.

The counter arithmetic stays as it is. Starting from 0, a miss with the counter at 5 or less increments and returns, so six misses only count up. The seventh, with the counter above 5, resets to 0 and falls through to the hint. A match needs exactly one mesh and exactly one box. A null box list with a non-null mesh list, or more than one face, falls to the miss path. A null mesh list takes its own identical miss branch. The import goes next to the other imports. I also need to grep for any other reader of the old screen field names.

A test should pin down four things. A single mesh with a single box zeroes `frameCount` and calls `onFaceMesh` with the mapped rect and frame size. Six consecutive misses leave the counter at 6 without the hint, and the seventh resets it and shows the hint. A null mesh list behaves like any other miss. With `isPreviewReady` false, neither the counter nor the overlay is touched.